In `initMealSportBean` of `PublicVm`, the local variable that holds the result of inserting a new meal-sport record is named `n`. That says nothing about its purpose. Give it a descriptive name so the function is easier to read and maintain, with no change in behavior.

Right now `initMealSportBean` looks up a `MealSport` by time title and timestamp. If none exists, it builds one and stores the return value of `SportDataStore.insertMealSport` in a variable called `n`, which starts at 1. At the end it returns the bean only when `n == 1`. A reader has to work out that `n` is a row count from the insert, and that the default of 1 stands for the case where no insert was needed. The name `insertedRows` states that directly.

This is a pure rename. The starting value of 1, the insert call, the log line, and the `takeIf` condition all keep the same logic, and the variable is local, so nothing outside the function is affected. I'm not touching the slightly odd default-of-1 convention or the `runCatching`/`getOrNull` wrapping. Either would be a behavior change beyond this cleanup. No new test is required, but existing tests of the found, inserted and failed-insert paths should still pass.